The "My Creation" gallery shows saved images in whatever order the file system lists the folder, which is unspecified. Users expect their newest creation first. The grid should list saved images by date, newest at the top, the same way on every device.

RC_MyCreation reads the folder with listFiles. It skips a null result and collects the regular files into arrayList. It then assigns that list to imagePaths and calls Collections.reverse on it. The existing comment admits this only reverses the listing order. listFiles guarantees no order, so the grid order depends on the platform and the file system. Often it is not chronological at all. The fix I want is to sort listOfFiles by lastModified, oldest first, inside the null check and before the loop. The existing reverse then puts the newest first, and it stays valid. I could sort descending and drop the reverse, but keeping the reverse means less change. I will update the comment to match.

The same problem is in DL_MyCreation, so I will apply the same sort there. Files with equal timestamps may come out in any order relative to each other. A test should create files with distinct modification times and check that imagePaths starts with the newest. It should also check that a missing folder still gives an empty grid.